When the system destroys the HTTP service and later creates it again, the new service should still load timeline rows and their images. Today the test harness can only ever hold one service built once, so this cannot be checked, and a recreated service might silently stop loading images.

The test driver builds an HttpService once, in a final field, and never lets it go, so no test can destroy the service the way the system may and then bring a fresh one up. I want a driver method that calls onDestroy, waits until the service's three worker threads (m_HttpThread, m_HttpThread_Only4New, m_ImageThread) have really ended, and then builds and creates a new service in the same field. That means the field can no longer be final. I read the worker fields by reflection because they are not public. Joining the threads matters: if the old workers were still running, they could still be handling work and hide whether the new service does its job.

The likely failure is in ImageThread. Stopping it goes through the static mIsQuit flag, so after a destroy the flag stays set and a new service's ImageThread would quit at once. So HttpService's onCreate clears the flag before it starts its own ImageThread. The test should restart the service and then run the existing row-image check, so it shows that rows and images still load through the image thread.